Download rows in the library download list do not draw the way they should. The list is built with a plain list container, so the marked or unmarked state icons never appear, and titles are not laid out like other track rows. Each download row should show its state icon and its title, matching the rest of the list.

Right now DownloadRowRenderer extends TrackRowRenderer, asks TrackRowRenderer.isMarked for the row state, and draws node.title with TextPainter.drawText using this.font. The library link handler, though, builds its download list around a bare ListContainer and sets normalImage and focusedImage on it. So the custom renderer is never used, and the active and inactive icons it picks between are never supplied. I plan to base the renderer on ListContainer so it can be passed in as that style provider. Then the handler creates a DownloadRowRenderer and fills activeIcon and inactiveIcon with images 43 and 44, in place of the generic image fields.

Inside paintItem I call ListContainer.isMarked. I read the row label from node.name, because that is the field set on these media nodes, and draw it with TrackRow.paintWithLayout through this.listener. That keeps wrapping the same as normal track rows, at x + 27 within a width of this.width - 64 - 2. The null check on the name stays, so rows without a name skip the text. Other callers of the old base class probably need a look. A test should check that marked rows show the active or inactive icon based on selection and that named rows draw their text.